The floating button keeps its measured width in a field called paddingY and its height in one called paddingX. A comment has to explain the swap, and anyone reading the clamping or the orientation-scaling code can easily mix the axes up. The size fields should say plainly which one is width and which is height, with no change in how the button is placed or scaled.

Today PositionUpdater.run reads the view size into the owner, putting getWidth() into paddingY and getHeight() into paddingX. It then uses paddingY to shift and clamp x and paddingX to clamp y. In scaleCoordinates, xUnit subtracts paddingY from the screen dimensions and yUnit subtracts paddingX. So the math already pairs width with x and height with y. Only the names are wrong, and the comment "paddingY holds the width and paddingX the height" exists just to warn about that. I could swap which value goes into which field, but then both scaleCoordinates formulas and every clamp would need their axes flipped, and that invites a real bug. Renaming the two fields to match what they hold keeps every expression the same. The explaining comment can go, and I'll rename the unclear local `network` to screenSize while I'm there. These are public fields, so any other code that reads them still needs a look.

A test should confirm the numbers don't change. With zero size, the 1080x1920 example still maps x=540 to 960 for a landscape target. The clamp example still holds: a 150-wide view on a 1080 portrait screen caps x at 930. Before layout the size is 0, so the clamps still use the whole screen.